The remaining-characters badge thresholds are hardcoded as 10 and 20 in the new-comment screen. The same 10 is repeated in the live chat and chat reply screens, and the comments preview hardcodes a 200 ms height-refresh interval. Tuning these means hunting through several fragments and risks the screens drifting apart. Each value should live in one shared place so every screen behaves consistently and can be adjusted together.

In `VFNewCommentFragment` the text watcher calls `viewModel.getRemainingCharacters` and compares it against literal numbers. Below 10 it shows the badge with a red border and red text. Below 20 it shows the primary-coloured badge. The comment above the block describes that scheme. `VFLiveChatFragment` and `ChatReplyFragment` each repeat the same `< 10` check for their red state, and `VFPreviewCommentsFragment` ticks its `CountDownTimer` every 200 ms to call `updateHeight`. Nothing ties these copies together, so changing one threshold silently leaves the others behind.

I'll import the shared `com.dorvolia.src.Constants` class and put named values there: `SHOW_CARACTER_ERROR_BEFORE`, `SHOW_CARACTER_WARNING_BEFORE` and `HEIGHT_UPDATE_FREQUENCY`. The spelling of "caracter" is odd, but I'm keeping it consistent across all uses. I'm not reading the thresholds from the view model or from resources, because the comparisons are purely presentational and a plain compile-time constant is the lightest fix.

The constants should hold the current values so behaviour doesn't change. The strict `<` comparisons and the branch order stay as they are, including the earlier white-text branch in the chat screens that runs before the red check. The explanatory comment still quotes 10, 19 and 20, so it will need updating if the constants ever change.

A test should pin the boundaries at remaining counts of 9, 10, 19 and 20. Those should give red, primary, primary and hidden in the new-comment screen, and the same red cutoff in both chat screens.